Several screens and presenters each read the server's reply envelope (code, msg, result) themselves, and the callback that does it can only be used inside one package. Every caller should share one way of splitting success replies from failures, so handling stays consistent.

This presenter's request callback overrides package-private `onFailed(String)` and `onReply(JSONObject)`. That suggests the base class it extends probably lives in the presenter's own package and cannot be reached from elsewhere. Meanwhile, fragments such as the news and personal-course tabs subclass `CommonCallBack` directly. They parse the string with `JSON.parseObject` and check `code != 1` by hand. I want one public base in the network model package that extends `CommonCallBack<String>`. It would route code 1 to `onReply` and send everything else to `onFailed` with `msg`. It would also keep the failed code for callers that care.

Because the shared base declares these methods public abstract, this presenter has to widen both overrides to `public` and import the class from its new package. Leaving them package-private would not compile. The other presenters and fragments need the same treatment. Tests should pin down several cases: a code-1 reply reaches `onReply`, and any other code reaches `onFailed` with the server's `msg`. A null parse should give `onFailed(null)` with code -1. A transport error should pass its message and also report -1.